Two RacePhysics fields have misleading names. `segmentsPassed` really counts completed laps. `phaseTimer` really holds the player's finishing position, where 0 is first and values below 3 earn a podium. Tests and game logic that read these fields are hard to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In RacePhysics, `segmentsPassed` goes up each time the player crosses the line, and a race ends once it reaches the lap limit. `phaseTimer` is nothing like a timer. Racer increments and decrements it as rivals are overtaken, capped at 127. RaceCanvas turns it into a rank with `3 - phaseTimer` and sends it to the results screen when it is below 3. I'm renaming them to `lapsDone` and `place`. In the same pass I'm renaming `effectTimer`, which drives the nitro gauge, to `nitroTimer`. A rename keeps every read and write intact, so the comparisons against 0, 3 and 127 and the score rules stay the same. Adding new accessors instead would leave the confusing names in place.

Every user has to move together: Racer, RaceCanvas, RacePhysics itself, and the tests. In RaceEndTest the `nearFinish` helper seeds two completed laps, and the assertions expect a place of 0 for the win path and 3 for the state-4 path. Those values stay as they are; only the field names change. The existing tests should pass unchanged in meaning. I still need to grep the rest of the project for stale references, including comments.